The error dialogs raised by the plan manager, and by the individual plan classes, are built from hard-coded integer resource IDs such as 2131887229 and 2131887149. These numbers only point at the right strings as long as the generated resource table stays exactly the same. Adding, removing or renaming any string can quietly shift them, and users would then see the wrong title or message, or the app could crash when a dialog opens. Each error should refer to its string by name, so that the quote, payment, policy, certificate and plan-validation errors keep showing the intended text after resource changes.

Today every PBCError in this enum is built from two raw int IDs: a title ID and a message ID. The quote task picks 2131887204 when the server's error message exactly equals NO_PLAN_ERROR_MESSAGE and 2131887229 otherwise, always paired with 2131887149. Its IOException and JSONException handlers use that same generic pair. The policy task returns 2131887153/2131887150 for a PaymentError, 2131887156/2131887152 for other policy errors and for both exception handlers, and 2131887154/2131887148 for a missing certificate, where it also sets m_certificateError. These literals are only correct for one particular build of R. Nothing in the source ties them to a string name, so any edit to the resources can break them without a compile error.

My fix is to replace each literal with the symbolic R.string constant and to import com.gallador.caresnet.R. I keep the PBCError(int, int) constructor as it is, because R.string values are ints. Callers that resolve the IDs through getString therefore keep working, though that should still be checked. I considered looking up strings by name at runtime with getIdentifier. I prefer compile-time references, because a missing name then fails the build instead of failing on a user's device. For each number I need to work out which string it currently resolves to and give it a descriptive name: quote_no_plan_title, quote_error_title, quote_error_message, payment_error_*, policy_error_*, certificate_error_*. I also have to make sure those names exist in strings.xml with the same text; adding or renaming them there probably needs checking too.

The same literals are spread across the plan subclasses. 2131887125 appears in the age and trip-length checks, paired with 2131887199, 2131887224 or, in PBCPlan_21, 2131887231. 2131887155/2131887151 is the benefit-selection error, 2131887078/2131887159 is the trip-cancellation-needs-medical error, and 2131887072/2131887147 is the benefit dependency in PBCPlan_21. Each of those files needs the same import and replacement. I should also search the whole project for any other 2131… literals.

A test should confirm each error path still maps to the right strings. A server message exactly equal to NO_PLAN_ERROR_MESSAGE gives the no-plan title, and any other text gives quote_error_title. Both exceptions give the generic quote pair. PaymentError true gives the payment pair. A missing certificate gives the certificate pair and sets m_certificateError. Each resolved string should be non-empty.